The sprite and scene base classes carry pass-through wrappers that only forward to other calls: loadTextures on SpriteGroup, and setTextures, loadTextures and getProgramId on Scene. They duplicate the real API and make callers inconsistent. Remove them and have every caller use the underlying methods directly.

SpriteGroup.loadTextures(name, color, alpha) does nothing but call setSpriteTextures with the same arguments. In Scene, setTextures and loadTextures both forward a String array to setSpriteTextures, and getProgramId just returns getProgram(). Because there are two names for the same action, SunSprite, TreeSprite and FarBackgroundScene mix them freely. I could keep one wrapper as a preferred name, but the underlying methods are already reachable from the subclasses, so the wrappers add nothing. Deleting them leaves one name per action.

In SunSprite, the "sun" and "streak" sprites switch to setSpriteTextures with the same color and alpha .pkm paths, and the bindTextureToUnit calls stay as they are. TreeSprite needs the same switch. FarBackgroundScene also uses the array form, and its draw() calls getProgram() in place of getProgramId(), as do GardenScene and CottageScene. Nothing should behave differently. The build is the main check, since any caller I miss will fail to compile, so I should search the whole project for remaining references. A quick render check that the sun and streak textures still bind correctly would confirm it.